Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). This happens in the work dashboard fragment's card builders and in many adapters, view holders and custom views. The build's lint and IDE inspections flag every one of these casts as redundant, and the noise hides warnings that matter. The casts also make the many card setup methods harder to read. I want the redundant casts gone throughout, with no change in what any screen shows or how it behaves.

The work fragment builds its dashboard from a series of card methods, among them addTaskReminderCard, addScheduleCard, addStaffCard, addPersonChartCard and addAttendanceCard, plus the CRM sales-info and dashboard sections. Each one inflates a layout such as include_card_common or include_card_column_chart into llContainer without attaching it. It then pulls out child views with calls like (TextView) cardView.findViewById(R.id.tvTitle) and (RecyclerView) cardView.findViewById(R.id.recycler), and some results go into locals while others go into fields such as staffCircle, personChart, attendanceView, dashBoard and the sales count TextViews.

These casts exist because findViewById once returned a plain View. Since the generic signature arrived (T extends View), the compiler infers the target type from the assignment, so every cast is redundant and lint marks it. That signature is probably available here, since the same pattern is being cleaned up in adapters, view holders and floating windows at the same time. I still want to confirm compileSdk before relying on it.

The change is mechanical. I drop the cast and keep the declared type on the left. I'm not switching to view binding or a helper, even though the repeated tvTitle/recycler/tvSetting lookups across cards invite one. A refactor like that would change structure and risk behaviour in a pass that is meant to be cosmetic. For the same reason I leave alone the lookups that were never cast, such as customerCountLayout and the other layout_* views assigned as plain View.

The main risk is type inference. With the cast gone, the declared type becomes the inferred T. A field declared as a narrower or different type than the actual XML element would still compile, and it would fail at runtime with a ClassCastException at the same point the cast would have failed. So behaviour is identical, but I'll check that every field keeps its specific type (TextView, CircleProgressView, ColumnChartView, MyAttendanceView, DashBoard, LinearLayout). One more case matters: a findViewById result used directly as a method receiver or in an expression, not assigned, would infer View and break compilation if the cast were removed. I only touch assignments, where the target type is explicit.

Other files need the same treatment, and several already receive it: QuickGroupSettingAdaper, ApproveStatusView, ODOffsetAdapter, ReimburseChildFormElement, ODTypeSelectActivity, ConferenceFloatingWindow, WorkSettingAdapter and SelectResultFragment. Further call sites probably remain elsewhere and should be swept so the lint warning drops to zero. Nothing else about the methods changes. Texts like "任务提醒" and "全部", the compound drawables, the listeners and the visibility calls all stay as they are.

There's little behaviour to test. The useful check is that the project compiles cleanly and that the redundant-cast inspection no longer reports anything in these files. A smoke run of the work tab should render each card, including the CRM sales and dashboard panels, without a ClassCastException or null view. That confirms the inferred types still match the layouts.